The name-kana inputs in the people edit form do not behave like the view's own checks when the shared text and focus listeners fire. Those listeners live in separate classes and cannot drive the view's logic. They cannot show the "unfilled" or "not kana" message on the shared error label, clear it, re-check both fields, store a valid value in the subscriber, or track which field had focus before. The listeners should act exactly as the view's own field handling does, so errors and saved values stay consistent.

PeopleView already has the logic. saveFamilyKana checks and stores the family name kana and shows unfilledError for an empty field. saveFirstKana does the same for the first name kana. showKanaError and hideNameError toggle binding.txtErrorName, validateInputs re-checks both fields, and lastFocusID records the field focused before. The outside listener classes (ObjectWrapper, MultiAdapter, BitmapDescriptorWrapper) need these behaviours, but they probably cannot reach those members in the form they call.

I don't want to copy the kana and empty-field rules into each listener, so I'll add thin members that only delegate. clearSelection sets unfilledError and shows the label. refresh and updateState run validateInputs. submitFirstField runs saveFamilyKana, and there is a getter and setter for lastFocusID. The getter and setter need explicit JVM names, because plain getLastFocusID and setLastFocusID would probably clash with the property's own accessors. Calls that take the view as an argument go in the companion as @JvmStatic functions. onTextEntered checks the family field with isKana and then hides the error or shows the kana error. The other companion functions cover the second field's blur, resetting the activity's focus record, and the first field's blur.

How isKana treats empty text still needs a look, because an emptied field goes through clearSelection instead. Tests should pin these behaviours. An emptied first field shows the unfilled text. Non-kana input shows the kana error, and kana input hides the label. A lastFocusID value survives the setter and getter round trip. A blur stores the value exactly as the field's own focus listener does.